The reverse BOM search has two problems. When a material is used through several levels, the top-user summary ("C" mode) lists some top users twice, so their used quantities are counted again. Also, a search built with either of the two shorter constructors ignores the default expansion configuration and runs as if none existed. Each top user should appear once with its correct quantity, and the shorter constructors should use the default configuration.

Right now the two shorter constructors set only isLeaf, demandCount and, in one of them, isTreeInit. That leaves expandConfigMap null, so isNewVersionMode returns false, and the null map goes on to BOMExpandConfigBusiness and MaintainOutputByRatioHelper. The four-argument constructor already loads the configuration for BOMExpandConfigBusiness.DEF_EXPANDCONFIGID. I will have both short constructors delegate to it with levelCount 30. Their level limit stays the same, and the config handling lives in one place. I will update the constructor Javadoc to match.

The double count comes from the recursion. Each level appends the rows it finds to lastDataSetList, then builds childLeverData. If that is empty, the level returns. Below the first level, rows with no parent are the lastLevel2 set, and their rows are taken from there, so they should not also stay in lastDataSetList. My fix is to record the list size before this level's tasks run. On an empty child level with level > 1, I will clear everything appended after that point. At level 1 the rows must stay, because there is no other source for them. One thing still needs a look: in the threaded path, every task must have finished appending before the check. Otherwise the truncation could miss rows or race with them.

A test should build a graph where one top user is reached along two paths with different quantities, add an intermediate level, and add a parent that an entry filter excludes. It should assert that the sorted summary lists each top row once with its exact quantity. A second check should save the config under the default id and run a short-constructor search in "A" mode. Since the thread-count parameter now has a preset value, the test setup no longer needs to save its own row.